The date-picker helper in the date utilities is exposed under an awkward, dollar-suffixed name that reads poorly and does not match the rest of the utility API, which is being moved to clear names. The schedules details screen should call the helper under its readable name and behave exactly as before.

Today `showDatePicker` in `SchedulesDetailsActivity` gets the current time from `Calendar.getInstance()`, checks it is not null, converts it with `DateUtils.toWarsawCalendar`, and passes it to `DateUtils.showDatePicker$default`. The activity goes in twice, probably once as the context and once as the listener, followed by 14, two `false` flags, a `null`, another `false`, and 960. I don't know what 14 and 960 mean, so I keep every argument exactly as it is and change only the name being called. The same naming cleanup renames other helpers at the same time, such as `prepareCalendar`, `setSafeOnClickListener` and `format`.

I could add a forwarding alias and leave this caller alone. I would rather have one entry point, though, so every call site moves to the clean name. I still need to search the project for any remaining callers of the old name, because they would stop compiling. A test should confirm that the picker opens on the current date converted to Warsaw time, with the same arguments as before.